Each Robolectric test in the app picks the stock runner directly, so there is no single project-owned place to put shared test setup. All these test classes, including the AppActivity start-up and tabs test, should run under one common project runner.

Right now AppActivityTest, like DssModelsParsingTest, AppRouterTest, BasicAppTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class) and imports that class. Any setup that every test should share would therefore have to be repeated across twenty classes. I could put @Config on each class or rely on a properties file. A runner subclass in ru.zalvitia.smartstaff seems the better choice, because it keeps that setup in code under the project's control and each test only needs to point at it. What it will configure still needs a look when I write it. Moving each class over is a straight swap of the import and the annotation.

BasicAppTest already lives in ru.zalvitia.smartstaff, so it needs no import. Every other class imports the runner by its full name, and I put that import where the old one was. No test body changes. The existing assertions in AppActivityTest, including the MockWebServer rule and the toast and shadow checks, should behave exactly as before under the new runner. The runner gets its coverage from the whole suite running with it, and from nothing that still refers to the stock runner directly.